WikiCateSelectPopup finds its layout and RecyclerView by raw integer resource IDs. Those numbers say nothing to a reader and break silently whenever resource IDs are regenerated. The popup should reference its layout and views by symbolic resource names, matching the other popups in this package.

Right now the WikiCateSelectPopup constructor calls setContentView with a bare integer, then calls findViewById with another bare integer to get the RecyclerView. It sets that RecyclerView up with a four-column GridLayoutManager and a HealthPlateControlAdapter. Hardcoded IDs only work as long as the generated R values never shift. They also hide which layout and view are meant. The same numeric ID for the RecyclerView shows up in CalendarPopup, which is moving to R.id.rv_data. That suggests the matching names here are R.layout.popup_wiki_cate_select and R.id.rv_data.

I will import com.quavanor.android.health.R and swap both literals for their symbolic names. Behaviour should stay exactly the same, so the grid, the adapter and the listener wiring are left alone. I still need to check that popup_wiki_cate_select actually contains a RecyclerView with the id rv_data. A quick check is that the popup inflates and shows the category grid without a null view.